Tabs in the horizontal tab layout lay out incorrectly when the tab item views have left or right margins. Their widths ignore the margins, so the row overflows or misses the available width. Tabs with margins should still fill the row exactly, with the margins honored.

Right now the width pass measures each child by its title text width plus 10dp, clamped to at least 30dp. It stores that in width_list and sums it into allwidth. When the tabs need stretching, it adds distance to each entry and writes the result straight into layoutParams.width. Margins play no part in either step. With leftMargin or rightMargin set, the real space each child takes is its width plus both margins, so the total goes past what the layout computed. Whatever uses allwidth to compare against the container, and later reads width_list, works from numbers that are too small.

I'll make width_list hold each item's full footprint, margins included, by adding the child's leftMargin and rightMargin when I measure it. Then allwidth and distance are based on the real space used. When I write the width back, I take the margins off again, because layoutParams.width is the content width only. The stored new_item_width keeps the margins, so width_list stays consistent. The cast to LayoutParams assumes the children carry this layout's LayoutParams, which the later stretch loop already assumes too.

A test should give the tabs non-zero horizontal margins and check two things. The sum of the widths plus margins should equal the container width when stretched. With zero margins the result should be the same as today.